The status bar setup in ToolSettingFragment and the other settings, about-us and tool screens calls ImmersionBar through single-character method names that no one can read or check. These calls should use the library's readable API names, so anyone can see and trust what each screen sets for its system bars.

Right now setStatusBar in ToolSettingFragment takes ImmersionBar.with(activity) and makes six calls whose names are unreadable symbols. The arguments show the intent. There is a no-argument call first, then one taking true, two taking "#000000", one taking (true, 0.5f), and a final no-argument call. That lines up with ImmersionBar's documented chain of reset, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, then init. The sibling fragments use the same pattern. Some use a different set of symbols for what is clearly the same sequence, which makes it worse.

I'm renaming each call to its real method and keeping the order and arguments exactly as they are. That way the behaviour doesn't change: black bars, dark font at 0.5 alpha, reset before init. I'm not pulling this into a shared helper, because the fragments differ. ToolUserFragment uses white and skips statusBarDarkFont. I'll check that the ImmersionBar dependency actually exposes these names, and apply the same rename in the other fragments. A compile check plus a look at each screen's bar colours is enough to confirm nothing changed.